Several screens' title bars are not checked the way a user sees them. The custom toolbar declared in XML can come up without its back arrow, title or right-hand word, and the tests never notice. Robolectric also hands the window no status-bar inset, so a bar that fits system windows is never tested for sitting below the status bar's tint. The tests should confirm that each screen's bar is solid blue, sits below the status bar, shows the back arrow and the right title, and that tapping back closes the screen.

Right now the shared test helper's launch builds the activity with Robolectric's buildActivity(...).setup() and then settles the main looper. Nothing gives the window the top inset a real device supplies for the status bar. A toolbar with fitsSystemWindows therefore lays out from y = 0, and no test can tell whether its content would clear the status bar. Tests that care about the bar have nothing common to call. They search screen text for words, which misses its colour, the back arrow's visibility and where the title sits. The XML constructor of LToolBar is also being changed to set the back arrow, the android:title and the lhr_right_text itself. I want tests that would fail if that wiring broke.

So after setup, launch should dispatch to the decor view a WindowInsets built with a statusBars top inset of 24dp, converted to pixels with the display density. That is a common status-bar height, and it gives views that fit system windows something real to pad against. I'll put it in its own helper and run it before settling, so the following layout pass uses it. The alternative, asserting toolbar padding in each test, would tie the tests to how the padding comes about instead of to what the user sees.

Next comes a titleBar(activity, title) helper. It searches the decor view depth-first for the first LToolBar and reads lhr_tb_title. It checks that the title's location in the window is at least the same 24dp, that the bar's background is a ColorDrawable of 0xff1d9df4, that lhr_tb_left_icon is VISIBLE, and that the title text matches. It returns the bar so callers can tap lhr_tb_left_area and check that the activity is finishing. If a screen has no LToolBar, find returns null and the helper throws a NullPointerException instead of an assertion message. The cast to ColorDrawable fails the same way on any other background. Both failures are loud, which is acceptable here.

Callers in the venue, town, mine-tab, pay-code and order-confirm tests will start using titleBar. Some list assertions in other tests now depend on scrolling; those tests need to switch to HomeAreaTest.shows and stop matching the static screen dump. Each test should pin down the exact title string and the bar sitting below the inset, and the venue and town tests also that the back area closes the screen.